The one-argument callback interface that is passed around as content, click actions and flow transforms still has the opaque name yo2, while its implementations and callers already treat it as composable content. Signatures across the compose helpers, list rows, feature menu and restart lambdas say yo2, and that hides what the parameter is. The interface should have one readable name everywhere, with no change in behaviour.

Today ComposableBooleanCheck and ComposableWithState take their content as yo2. There is also a ToggleStyle/ComposableContent overload of ComposableBooleanCheck that casts both state and content up to the wider hx3 and yo2 before it delegates. ComposableWithState hands its remembered value to x89.b cast as yo2. PairDescriptorBuilder implements yo2 directly. The fields and constructors in ItemClickAction, vt, ItemsColumnContent and ComposableRestartLambda all hold yo2, and so do eq9.a, fq9.a, ComposeHelpers.renderContent and createFlow. I want to rename the interface itself to ComposableContent, not add a second type with casts between the two. Once yo2 and ComposableContent are the same type, the (yo2) content cast in the overload is pointless. The (hx3) state cast stays, so that overload's comment should speak only of the owner.

Every reference has to move together: the implements clause and @Override comment in PairDescriptorBuilder, the casts in ComposableRestartLambda's default branch and in ComposableWithState, and the declarations in the tests. x89.b probably needs its parameter type updated too, and I still need to check that. Lambdas and method references such as calls::add target the interface as a SAM, so they should keep compiling after the rename. Tests should pin down that ComposableBooleanCheck still runs its restart scope with the plain owner and content. They should also check that clicking a feature row still passes the item to the callback, and that createFlow still removes consecutive duplicates by the lowercased key.